The activity tests each repeat the same Robolectric steps to fake a loss of audio focus, and the banner tests repeat the same steps to reach the banner's ad listener. Each copy is a place to fix when the mechanism changes, and the copies make the tests harder to read. Both steps should live in shared test support so every test simply states what happens.

In AthanActivityTest, losingAudioFocusPauses gets the AudioManager from the activity, calls shadowOf on it, takes the last audio focus request and invokes its listener with AUDIOFOCUS_LOSS. ShowMoreActivityTest and ListenActivityTest do the same, ListenActivityTest with AUDIOFOCUS_LOSS_TRANSIENT. Two of those classes also cast the first child of ad_view_container to AdView to get its listener. TestSupport already holds shared helpers like idle, background and field, so it is the natural home for these steps.

I'll add to TestSupport a helper that takes the activity and the focus-change code, so each test still chooses which kind of loss to simulate. I'll also add one that returns the banner's AdListener after asserting the child is an AdView, which keeps the check the banner tests used to make. In this class that means one static import and a one-line call. The assertions on player state and the play-button background don't change, so the tests should still pin the same behaviour.